The coordinate-mode constants that CellAddress uses to choose how a row or column is read are named MODE_1 and MODE_2. The names give no hint that one means an unsigned word and the other a signed one, used for offsets relative to the formula's cell. Anyone reading the CellAddress constructor or readFrom has to look up which read call each mode maps to. I want these constants to carry descriptive names, with a short explanation on the class, so the per-reference-kind setup reads plainly. Behaviour and the stored integer values must not change.

CoordinateMode holds two int constants, 1 and 2, plus a VALUES array {1, 2}. CellAddress sets rowType and columnType from the referenceKind passed to its constructor. KIND_1, KIND_3 and KIND_4 use mode 1 for both row and column. KIND_2 uses mode 1 for the row and mode 2 for the column. The only difference among the kinds that share a pairing is formKind. In readFrom, mode 1 calls readWord and mode 2 calls readShort. So mode 1 is an unsigned word and mode 2 is a signed one, but the names say neither, and the code only makes sense once you trace it into the Record reads.

I will rename the constants after what they select, UNSIGNED_WORD for 1 and SIGNED_WORD for 2, and add a class comment that ties them to readWord and readShort. I will keep the integer values exactly as they are. The VALUES array and any code that stores or compares these ints then stay valid. I am not turning the constants into an enum or a boolean. That would change field types across RecordStructure code, and it is more churn than clarity needs. The constructor and readFrom both switch on these names, so every use in CellAddress has to be updated. Other classes in the project may also refer to MODE_1 or MODE_2, and I still need to search for them, because the rename breaks any reference I miss at compile time.

Behaviour should not change at all. A test should pin down that each reference kind still produces the same rowType and columnType. It should also check that a KIND_2 address read from bytes with the column's high bit set comes out negative, while the same bytes under KIND_1 come out as a large positive value.